Deleting an autopay enrollment from the billing row's popup menu goes through old AutopayAdapter types that no longer match how the autopay screen builds its rows and callbacks. The menu listener should work with the autopay delegate's row data and callback. Choosing "Delete" should hand the row's recurring id to the callback, so the fragment deletes the right enrollment.

BillingMenuClickListener keeps an editor typed as AutopayAdapter.AutoPayCallBack and a deleter typed as AutopayAdapter.AutopayModule.AutoPayModuleData. On "Delete" it calls editor.onAccountSelected with deleter.item.autoPayData. The autopay fragment now builds its rows as AutoPayDelegate.AutoPayModule.ModuleData, and its delete listener is an AutoPayDelegate.AutoPayCallBack whose onAccountSelected takes a String recurringId. The click dispatcher also casts to these delegate types when it builds the popup. So this listener has to move to the same types, or it cannot be built from the dispatcher's arguments.

I'm retyping both fields and the constructor to the delegate types. The delete branch passes deleter.getGetAutoPayData().recurringId, the id the fragment's callback expects. Delete still goes through the editor callback, and the deleter is only read. Ids are still matched exactly with Preconditions.areEqual, and ids other than "Edit" and "Delete" still do nothing. A test should check that choosing "Delete" calls onAccountSelected exactly once with the row's recurringId. It should also check that an unknown id calls nothing. One edge case needs a look: a row whose autopay data or recurringId is null.